The accessors for a driver history record's event time are misnamed. The setter is called setEndTime and the getter getTimeUpdated, but both read and write the eventTime field, which is the record's start. Each record also has a separate end timestamp, and "time updated" sounds like a last-modified stamp, so callers in the hours-of-service code are easy to misread and easy to get wrong. I want these accessors named after the event time everywhere, on the interface and in every caller, to match the builder's existing getEventTime. Behaviour must not change.

DriverHistory keeps the moment a duty-status record begins in a field called eventTime. Its two accessors are setEndTime(DateTime eventTime) and getTimeUpdated(), and both only touch that field. Everything else in the class treats the value as the start of the record. getDurationUntil measures from it to the earlier of the instant and getEndTimestamp. setOffDutyDuration sets endTimestamp to it plus the duration. compareChronologically orders records by it first.

The names contradict all of that. The class already has a real end, endTimestamp with getEndTimestamp, so a setter called setEndTime invites someone to pass an end value and quietly corrupt the start. getTimeUpdated sounds like a modification stamp, which makes the calculator code hard to follow. In BaseHosAlgorithm and CanadaHosCalculator, lines that build an Interval or Duration from getTimeUpdated to some later instant read as if they measure from an edit time. The builder already exposes getEventTime, and the copy path does setEndTime(b.getEventTime()). That mismatch is the clearest sign the accessor names are the odd ones out.

I could rename the field to match the accessors, but the builder, the field and every comment describing "the event time" already agree, and the meaning really is the event's start. I could also add correctly named methods and keep the old ones as deprecated delegates. That leaves both names callable on IDriverHistory, so the misleading setEndTime would keep getting used. Since the interface is ours, a clean rename of getTimeUpdated to getEventTime and setEndTime to setEventTime, on IDriverHistory and on every implementer and caller, is simpler and lets the compiler find every site.

Behaviour has to stay exactly the same. The value compared in equals, hashed in hashCode, copied into the image object and taken from another record in the builder is the same field, only reached through a new name. The subtle parts of getDurationUntil stay as they are. Joda's Duration can go negative when the end precedes the start, and the isRecorded branch builds an Interval that throws IllegalArgumentException in that case. I am not touching either. Java serialization keys on field names, so the unchanged eventTime field keeps serialized form stable. I should still check whether any persistence or JSON mapping derives column or property names from getter names, because a "timeUpdated" property could otherwise silently become "eventTime". That needs a look in the DAO and any serializers.

Beyond this class, the interface declaration changes. So do the calculators in BaseHosAlgorithm and CanadaHosCalculator, including the class comments that say the list is sorted by getTimeUpdated or that treat getTimeUpdated as a record's start. The doc comment on getDurationUntil also names the getter. Any other IDriverHistory implementations, Kotlin callers, and tests such as DriverHistoryDaoTest need the new names too. Probably other algorithm classes and view code also call getTimeUpdated, and a full-project search should catch them.

For tests, the DAO round trip should set the event time through the new setter and assert the same millis come back through the new getter, alongside an independently set valid begin time, so the two can't be swapped. I would also pin the documented duration example: an event at 08:00 with an end timestamp of 12:00 gives two hours at an instant of 10:00 and is capped at four hours at 14:00. A test that setOffDutyDuration produces an end timestamp equal to the event time plus the duration would confirm the getter still returns the start.